Screens that space grid items with SpaceDecoration are cluttered with redundant casts: every call wraps ScreenUtil.dip2px in an (int) cast, and many findViewById results carry explicit view casts. Clean up these call sites without changing item spacing or behaviour.

In HomeCommonFragment, and in GoodListActivity, StoreActivity, GoodsDetailHolderView and MainCouponsFragment, the gap is built by casting ScreenUtil.dip2px(context, 5) to int before passing it to SpaceDecoration. Dropping the cast only compiles if dip2px yields a value SpaceDecoration accepts directly, so dip2px probably returns int now, or is about to; that still needs a look. If its return type changes from a floating value, I have to confirm the rounding. The old cast truncated toward zero, and a rounded result could shift the gap by a pixel on some densities.

The findViewById casts to TextView, LinearLayout and EasyRecyclerView are redundant with the generic findViewById, so I remove them in the same sweep. Other callers of dip2px elsewhere in the project likely need the same treatment. A test should pin dip2px for 5dp at a few densities (for example, 10px at density 2) so the spacing stays stable.